The junk review screen's clean button should show how much the current selection weighs. Today the selected size lives only inside the media view model and nothing outside can read it. The screen needs a way to observe it so the button stays current as the selection changes.

MediaViewModel keeps the selected size in a private flow, _thumbnailSize. Judging from its body, updateSize sets it from a coroutine launched on viewModelScope. The new review screen collects state from whichever view model it picked: the cache, grouped, or junk one, all typed as MediaViewModel. It has nothing it can read for the size. I could make the backing field public, but then a composable could write to it and bypass updateSize. Instead I add a getter that returns it typed as StateFlow<Long>. That needs the StateFlow import. The getter lives in the shared base class, so all three view models get it without changes to each.

Because updateSize launches asynchronously, the exposed value can lag a selection by a moment. Before any selection it shows whatever initial value the flow holds, which I should check is zero. A test should select files on a review screen and check that the clean button reports the size that updateSize last received.